The game screen treats a failed launch as endless loading. Progress starts as shown and is never cleared, so nothing tells the user the launch failed. The screen should show a launch error while a failed launch is being retried, and the error should go away once a launch gives a result.

Today `LaunchGameLocalDataSource.progress` starts as `ShowProgress`. Its comment says a failed launch keeps showing progress until it is retried. `HandleLaunchGameResultScenario.handle` only turns the result into `commonState` and never touches `progress`. So the flow means "loading", nothing that reacts to a result resets it, and the fragment has no error view bound to it. I want `progress` to mean "the last launch failed and is being retried". The fragment then shows `game_launch_error` while the value is `ShowProgress`. Because of that, the default has to become `HideProgress`, or the error would show before any launch has been tried.

Whatever result arrives ends the error. So `handle` sets `HideProgress` as its first statement, before the early return when no `gameId` is known. That way a result clears the error even when the state cannot be updated. Adding a separate error flow is another option, but reusing `progress` keeps the repository shape and the existing event type. The code that sets `ShowProgress` when a launch fails probably still needs a look. Tests should pin down three things: a fresh source holds `HideProgress`, `handle` sets `HideProgress` even when there is no `gameId`, and the error view's visibility follows the flow.